The booking flow is being reworked, and the code that builds the appointment booking request now refers to its fields by different names (coupon, slot_id, package_id, patient_id, consult_type, booking_for and so on). The request body's Kotlin property names should line up with those names so the flow compiles. The JSON sent to the server must stay exactly the same.

BookingRequestBody is a Gson data class. Each property carries a @SerializedName, so the JSON keys (coupon_code, slot_id, package_id, appointment_type, is_consulted_before, booking_for, phone_number, current_city and the rest) come from the annotations, not from the Kotlin names. That means I can rename the properties without changing the wire format. I keep every annotation as it is and change only the names after val or var. For example, couponCode becomes coupon, type becomes consult_type and isConsultedBefore becomes is_consult_before. It is fine that some Kotlin names no longer match their keys, since the annotation decides the key. I also update the KDoc so it says booking_for instead of bookingFor.

Behaviour stays as it is. Nulls are still skipped, so an unset coupon or slot_id is left out. package_id still defaults to "" and is always sent. booking_for and dependent stay var. Every place that constructs BookingRequestBody with named arguments or reads its renamed properties will break, so I still need to check them. The mapping from BookingDto is probably the main one. A test should serialize an instance with Gson and assert the exact set of keys: coupon_code and slot_id are absent when null, and appointment_type and is_consulted_before keep their current spelling.